The Splash ad type's loops still call their map entries `rewardVideoData`, as if the code had been copied from the reward video type and never renamed. The queued-load replay also pulls the value into a temporary before copying it into a final variable. Anyone reading Splash is misled about which ad type they are looking at. Tidy the naming so it matches the type, with no change in behaviour.

In Splash, `init` iterates over `m_map_waitLoadAD`, and `FindSplashData` and `FindSplashDataByListener` iterate over `m_map_ad`. All three name the loop entry `rewardVideoData` even though the entries hold `SplashData`. `init` also reads the value into `value` and then assigns it to `final SplashData data`. That extra step does nothing, since the final variable can take the entry's value directly for the anonymous Runnable to capture. I am renaming the entry to `splashData` in all three loops and collapsing the two steps in `init` into one final assignment. The lookup methods keep their local `value`, because it is used in the comparison and in the return. RewardVideo's replay loop gets the same collapse so the two classes stay parallel. It already names its entry `rewardVideoData`, which is correct there, so that name stays.

Behaviour must not change. The maps iterated, the identity comparison on `mListener`, the `equals` check on `mAdCodeID`, and the Runnable posted through `runOnUiThread` all stay the same. The only risk is the anonymous class capturing something that is not effectively final, and `data` stays declared final. Existing tests of queued loads and lookups should still pass unchanged. A quick compile check should be enough.